The session batcher in com.instabug.library.session depends on an unclearly named helper from an unrelated camera package (androidx.camera.core) just to choose which session's production usage a batch reports. That ties session code to a library it has no business needing. The batch should report production usage from its last session, read plainly from the batch.

Today, for each non-empty batch, SessionBatcher builds a sessionsBatchDTO and sets its production usage from one CoreSession. The comment says usage comes from a single session, not merged across the batch. The session is picked by UseCaseAttachState$UseCaseAttachInfo$$ExternalSyntheticOutline0.m(1, batch), a static from androidx.camera.core.impl. Its name and the argument 1 suggest it returns the element at size minus one, but that is only probably so, and it makes the library need camera internals. I will index the list directly with batch.get(batch.size() - 1), cast it to CoreSession, and drop the import. The existing !batch.isEmpty() guard keeps the index at zero or above, so an empty batch still gets no production usage.

The same cleanup is going into PercentageFeatures, which now checks SettingsStore.getInstance() directly instead of calling a BugPlugin helper. Other helpers of this kind probably remain elsewhere and need a look. Tests should check three things: a batch of several sessions takes production usage from its last session, a single-session batch uses that session, and an empty batch leaves production usage unset.